The reaction buttons in the play screen's click handler are matched against opaque numeric-style resource IDs such as res_7f0a012b. Nobody reading it can tell which case handles haha, laugh, male yawn or female yawn without cross-checking the layout. The handler should refer to these buttons by meaningful names, so the code is readable and stays correct if resource numbering shifts.

Right now onClick in PlayZendenexActivity switches on v?.id against R.id.res_7f0a012b, res_7f0a012c, res_7f0a012d and res_7f0a012a. Each branch calls playZendenexViewModel.sendReaction with a ChatMessage constant, starts bounceAnimation on the matching GameLayoutViews button and logs an analytics action. Only the branch body tells you which button a case belongs to. Because the IDs are bare numbers-as-names, a mismatch between an ID and its body would go unnoticed. I want the cases to read R.id.button_haha, button_laugh, button_male_yawn and button_female_yawn, matching the hahaButton, laughButton, maleYawnButton and femaleYawnButton views each branch animates.

Renaming here alone won't compile. The layout XML that declares these buttons has to carry the new android:id values. Any other references to the old res_ names, probably including the view binding that backs GameLayoutViews, need updating too. I'll search the project for those before calling it done. The branch bodies stay as they are. A test, or at least a manual check, should confirm that tapping each button sends the matching ChatMessage and logs the right event, e_haha, e_laugh, e_yawn_m or e_yawn_f. That catches any pairing that got swapped while renaming.